The task list is hard to read. Rows should sit on a plain white background. A selected row, for example one picked by long-press in selection mode, should look clearly different from the rest. The floating add button should keep its orange accent colour (0xFFF29B1D). Users need to be able to tell at a glance which rows are selected, and the list should stay visually consistent.

The only file I'm touching is the test in TasksJobsTest. The existing selection test long-presses row 0, clicks row 1 and then deletes the selection, but it never checks how the list looks. I want to pin down the visual contract now. I'm adding three checks. An unselected row's task_list_item background is a ColorDrawable equal to Color.WHITE. A selected row's colour differs from that white. The company_add_fab background tint default colour is exactly 0xFFF29B1D. I'm not pinning the selected colour to a specific value, because "stands apart" is the requirement and the exact shade may still change.

Row 2 is the unselected reference, since rows 0 and 1 are selected by then. That relies on the list having at least three rows at this point. The casts to ColorDrawable assume the item layout and adapter set plain colour backgrounds, not ripples or state lists. If the adapter or layout uses something else, the cast fails, so those probably need a look in production code. The assertions go before deleteSelection so the selection state is still visible when they run.